Every Robolectric test class in the project names the stock Robolectric runner on its own, so any shared runner setup would have to be repeated in each class. All of them, including the WAV header test, should run under one project-wide runner. Test setup then stays consistent and can be changed in a single place.

Right now WavFileWriterTest and many other test classes carry @RunWith(RobolectricTestRunner.class) directly. They are spread across packages such as com.pelverex.ai.service, app.wake.support, app.dispatch, ecg and com.melnovel.melnovel.platforms. The likely cause is that these classes never had a shared runner that held common Robolectric configuration, so each class bound itself to the library runner. I am pointing them all at com.pelverex.ai.jobs.AppRunner. I prefer that to adding per-class config annotations, which would keep the duplication.

AppRunner must be public, because classes outside its package use it. It probably has to stay a Robolectric runner, since several tests still rely on RuntimeEnvironment.getApplication(), shadowOf and @GraphicsMode(NATIVE). The WAV test only uses TemporaryFolder and plain file I/O, so the only change it needs is the swapped import and annotation. There are no new assertions. What has to hold is that every switched suite still passes unchanged under the new runner, including the context-dependent and native-graphics ones.